CdtUpdateNotification parsing drops updates from packets that are not full packets. The loop always skips the last 5 bytes, which is only correct for full packets. As a result, the final key/value pair in non-full packets is probably lost, so data comes out incomplete.

Right now the parser starts at addBytes + 2 and reads pairs of uint16 values, four bytes per step. It keeps going while ct < data.length - 5, whatever the packet kind. calcAdditionalBytes already changes the start offset based on isClientToServer and isFullPacket. The trailing bytes differ by packet kind in the same way, though. A full packet has 5 unread bytes at the end, and a non-full packet probably has 3. With the fixed 5, a pair that sits in the last bytes of a non-full packet fails the bound and is never put into updates.

I'll make the end bound depend on isFullPacket: 5 for full packets, 3 otherwise, and update the comment to match. A test should build a non-full packet whose last pair ends just before the 3 trailer bytes and check that the pair is read. It should also check that full packets still stop 5 bytes from the end, and that a key repeated in the data keeps its last value.